Across the app, magic integers are scattered through the UI code. Examples are division categories (1–5), navigation drawer positions (0–4), event types, championship week numbers and the C2DM refresh interval. They are hard to read and easy to get out of sync. In the division list, the category checks for section headers and the navigation drawer item should be written in terms of named meanings. Displayed behaviour must not change.

Today DivisionListFragment returns the bare integer 1 from getNavDrawerItem. Its adapter picks separator header text by comparing division.category against 1 through 5. The pairs are "VRC Divisions", "VRC Middle School Divisions", "VEX U Divisions", "Skills Challenges" and "VEX IQ Divisions". Any other value gets an empty string. Nothing in the code says what each number means, and the same numbers are repeated in DivisionFragment (4 for skills), RankingListFragment (5 for IQ) and the drawer switch in SpyderMainActivity. That makes drift between files likely.

I'll refer to shared named constants everywhere and not add local comments or per-file private constants. The category codes will be Constants.CATEGORY_HIGH_SCHOOL, CATEGORY_MIDDLE_SCHOOL, CATEGORY_COLLEGE, CATEGORY_SKILLS and CATEGORY_IQ_TEAMWORK. The drawer positions will be NavigationDrawerFragment.ITEM_EVENTS and its siblings. Defining them once keeps every consumer consistent. Each constant must have exactly the value it replaces, or headers and drawer highlighting would silently shift. The empty-string fallback for unknown categories stays as is. The other screens need the same treatment, and the constant definitions need to exist. A test should pin each category value to its header text and check that getNavDrawerItem still returns the events position.